The children-management tests do not check that parent/carer and emergency-contact addresses survive a save. Today they only check the child's own address and religion. Nothing covers a parent's street, a second parent/carer who has no account, or the emergency contact's postcode and street. That holds on the children list, when the edit form is reopened, on the waiting list, and when a waiting child is moved into a room. The age line on the children list is also never checked. These fields are easy to drop silently, so the tests should pin them down end to end.

The managed-child test signs in as the manager and opens Amelia Brown for editing. It sets religion and the child's own house-and-street field (`childEditName4` at activity level), saves, reopens the detail and checks "14 Oak Lane" and "Hindu". The waiting-list test reads the County hint inside the emergency section but never types into it. It checks the in-nappies checkbox and the hours/fees text after a round trip. Neither test touches the address fields in the parent/carer block or the emergency block, and neither looks at a second carer. So a mapping bug that loses those fields on save, on reload into the form, or on the move from waiting list to room would pass unnoticed.

The same field ids repeat across sections: `childEditName1`, `childEditName2`, `childEditName3` and `childEditName4` appear in the child, parent and emergency blocks. So every lookup must be scoped to its container view: `managed_child_add_layout_for_parent_carer_info` and `managed_child_add_layout_for_emergency_details` on the managed side, and `activity_waiting_add_edit_child_ll_emergency` on the waiting side. For the second carer I press `buttonCarer` inside the parents view and fill first and last name. That probably fills the newly shown carer, but I should check that the ids resolve to the new block and not the account holder's.

On the detail screen the title "House and street" appears once per section, so `shown.indexOf` finds only the child's. A small helper, `valueAfter`, finds the section heading ("Parent/carer 1", "Parent/carer 2", "Emergency contact"), then the first matching title at or after it, and returns the next text. I assert that the heading exists and put the whole text list in the failure message, so a missing section is easy to diagnose. If the title is missing after the heading, `indexOf` gives -1 and the helper returns the heading itself. The equality check still fails, just less clearly, and I accept that for a test helper.

The round trip has three stages, and each can break on its own. First I check the detail screen. Then I reopen Edit through the card menu and confirm that the parent street, Daniel and the emergency street are loaded back into the form fields. Then I save again without changes and confirm that the emergency street is still on the detail. That last save catches a form that shows values but writes blanks. On the waiting side I check the emergency street in the edit form and on the detail. Then I use Move, confirm the dialog, settle, open the children list and check that Felix Hughes's emergency contact still carries "2 Heol y Bryn". Converting a waiting record into a full child is a separate copy path, and it is the likeliest place to lose a field.

The age check is separate and cheap. On first opening the children list, I scroll to the first "Age: " text and match it against "Age: \d+ months". This pins the format without depending on today's date.

I can build every check from the app driver calls the tests already use: `tapText`, `follow`, `followForResult`, `answerDialog`, `settle`, plus the existing `openMenu` and `tapDialogText` helpers. I need `assertTrue` imported. If any assertion fails, that points at a real gap in the save or load mapping, and I would fix it in the app code.